The total-info screen model still calls its vehicle history section "priviRa", an unclear name that is out of step with the docs and the wider codebase, which call it car history. Rename it throughout so the presentation model reads as car history, with null handling kept as it is.

TotalInfoModel exposes a nullable priviRa of type TotalInfoPriviRaModel. It also has a computed hasPriviRa that is true only when that field is non-null. The KDoc already calls this the history section, and the Korean docs on the model describe it as car history. So the field name is the odd one out. I want carHistory and hasCarHistory, with the same nullability and the same getter logic, so callers still check presence before reading a section that may be missing.

This has to be done as a rename across layers, not just an alias here. The domain TotalInfo, the mapper toPresentation, the model type and its mapper file, and the data-binding implementation that reads totalInfo.hasPriviRa and totalInfo.priviRa all change together. Layout expressions that still name the old properties probably need a look too. In TotalInfoResponse the JSON key "privira" must stay, because only the Kotlin property is renamed. A test should check that a null history maps to null with hasCarHistory false, and that a present history maps across with hasCarHistory true.